The TCP socket helper misbehaves on current JDKs. Closing a listening server relies on the deprecated Thread.stop, which recent JDKs no longer support, so close fails there. A connect that times out but succeeds later leaves its socket open, leaking connections. The ping check reads and sets its "already reported" flag without coordinating with the timeout path, so one ping can report twice or report conflicting results. Close should work on modern JDKs, late connections should not leak, and each ping should report exactly one result.

When a server socket exists, close() calls this.stop() on the listening thread and then closes the server socket. Thread.stop is deprecated and removed in recent JDKs, and it is not needed: closing the server socket already ends the blocked accept, which ends the thread. I replace the stop with interrupt() and keep the close. In the connect-with-timeout helper, timeup() leaves the socket null so getSocket returns null, but the connect thread keeps running. If it connects after that, the branch that cancels the timer and calls notifyAll is probably skipped and the new socket is simply dropped. I add an else branch under the same lock that closes a non-null late socket and ignores the IOException, because the caller has already been told the connect failed.

The ping thread checks and sets pingListenerNotified with no lock, and its timeup() is not synchronized, so both paths can pass the check. I wrap the check-and-set and the pingStatus call in synchronized (this) on both the success and the IOException paths, and I make timeup() synchronized so all three share one lock. The listener callback then runs under that lock, which I accept. Related fixes in the callers (MCPSocket's leak on an unknown op type, TelnetClient's suspend/resume) are made alongside. Tests should check that close on a listening server works on a modern JDK, that a connect finishing after the timeout closes its socket, and that a ping racing its timeout reports exactly once.